The WebView setup compares the SDK level against bare numbers (21 and 7). It is hard to tell which Android release each gate means, and the other HTML activity classes use the same numbers. The checks should name their releases so readers and lint can see the intent.

Right now this activity's WebView setup has two version gates. One uses `SDK_INT >= 21` for `setMixedContentMode` and `setAcceptThirdPartyCookies`. The other uses `SDK_INT > 7` for `setPluginState`. They work, but the 7 especially hides its meaning. I'll swap the literals for the `Build.VERSION_CODES` names: `LOLLIPOP` for 21, and `ECLAIR_MR1` for 7. The operators stay the same, `>=` and `>`, so the boundaries don't move. Plugins still turn on only above Eclair MR1, and the mixed-content branch still includes Lollipop itself.

I'm not changing the checks to `>= FROYO` or anything similar. The goal is readability with identical behaviour, and changing an operator is where a regression would slip in. The same pattern appears in many sibling HTML activities, so they should get the same treatment for consistency. Some of them use the fully qualified `android.os.Build` form, and the import style in each probably needs a quick look. No new test is needed, though a test could confirm that both branches still run on API 21.